Several account screens misbehave when something goes wrong. On the add‑sales‑point form, if no governorate is available, pressing save runs into a null selection instead of telling the dealer to pick one. The city typed on the sales‑point form never reaches the server, whether adding or editing. When an edit is refused, for example because the mobile already belongs to another account, the save button should come back so the form can be resent. A profile photo the server refuses should not leave the loading indicator spinning. Each case needs test coverage.

In AddSalesPointActivity the submit handler reads the selected Governorate from SpCountry, checks name, mobile and address, and then calls item.getId() without a check. When the governorates list is empty the spinner has no selection, so item is null and the submit fails instead of giving the dealer a message. The city value is also missing from what AddPointOfSale and EditPointOfSale send, even though the form has a city field. I want a null check right after the address check that shows select_governorate, in both add and edit modes. I also want city passed through both calls and put into the params as "city".

The governorate check goes in the shared chain, not inside the add branch, because edit also uses item.getId(). Putting it after address keeps the "first failing check wins" order the comment describes. I update that comment to list the governorate among the fields required in both modes. The password stays unchecked, as before.

EditPointOfSale hides editprofileBtn and shows progress while the request runs. If the server refuses the request, the button has to come back, or the dealer cannot correct the mobile and try again. That restoring probably belongs in onFinish, so it runs on both success and failure. The profile screen raises the same concern with GlobalSettings.kProgressHUD. An upload the server rejects with an error status has to dismiss the HUD, and EditProfileActivity's failure path still needs a look to be sure it does.

The tests in AccountTest need to pin each of these down. For the empty‑governorate case, I clear store.governorates, open the add screen from the drawer and wait until SpCountry has an adapter. Then I fill every other required field, pick an image, and expect the submit to be refused with select_governorate. The edit test gains a city, "Old Town", which I assert lands in the user's city_id. Before the successful save, I type the SELLER mobile and submit. I wait until the toast reads "This mobile is already registered" and the button is visible again, then switch to an unused number and finish the save as before. For the photo case, I append 3 MB of zeros to a picture file so the backend refuses it. After submitting, I wait until the HUD exists and is no longer showing. I also check that profile_image did not become large.png, which makes sure the rejected upload was not quietly applied.

The edge cases are worth stating. An empty spinner is different from one where the user simply has not changed the selection, and only the empty case yields null. Waiting on both the toast and the button's visibility avoids a race where the toast appears before onFinish runs. The HUD assertion needs the non‑null guard because kProgressHUD is a static that may not have been created yet when polling starts.